In getHelper, the lowercased copy of the helper name sits in a local called helperName_, with a trailing underscore. The name reads awkwardly and is too close to the parameter helperName, so the two are easy to mix up. Give the local a clearer name and leave the method's behaviour unchanged.

getHelper lowercases the incoming helperName into a local named helperName_. It then builds a fully qualified class name of the form com.obterex.sdk.payment.<name>.Obterex<Name>Helper, uppercasing the first character of the lowered name. Finally it reflectively calls the static getInstance on that class and casts the result to BasePaymentHelper. The only problem is readability: helperName and helperName_ differ by one character, so it is easy to use the raw, un-lowercased parameter by mistake in the format arguments. I'm renaming the local to lowerName, which says what it holds.

This is a pure rename inside one method. The format string, the charAt(0) and substring(1) calls, and the reflection call all stay the same, and so does the existing comment about "googleplay" and the empty-name StringIndexOutOfBoundsException. Nothing outside the method refers to the local, so no other code needs to change. A test would only confirm what already holds: "googleplay" still resolves to ObterexGoogleplayHelper, a mixed-case input resolves to the same class, and an empty name still throws.